The S Broker depot setup no longer lines up with the shared pieces it relies on. The profile returned by the login step now carries its token as an access token and no longer offers a separate session id. The app's string lookups are also meant to go through one lookup method everywhere. Depot setup should build the same protocol entries, tags, bank names and error texts it does today. It should authenticate the depot calls with the token from the login profile, so that S Broker setup keeps working the same way as the other depot providers.

Today the setup request reads many texts through `resources.getString(R.string...)`. These include the session tag, the "setup depots" titles, the internal-error and SSL-fingerprint texts, the Deka error, the header title and username label, the bank name put on each `Invoice`, and the error texts chosen from the HTTP code. Some neighbouring lines in the same methods already call `getString2(id, noArgs)`. After a successful login it builds the `SBrokerService` and takes `profile.sessionId` as the session id, next to `profile.accessToken`.

The other providers are moving the same way. DekaConnect, Bevestor, turnover and OAuth code now read `tokenType`, `accessToken` and `createdAt` from their profiles, and their lookups use `getString2`. My reading is that the login result has been narrowed to a common token shape and that `getString2` is now the one name for lookups. That probably leaves `sessionId` and the plain `getString` calls in this file stale. I still need to check whether `getString` is really gone or only deprecated. Either way, having one name avoids two lookup paths that could drift apart.

The fix is therefore mechanical. I switch every `getString(id)` in this file to `getString2(id)` with the same resource id, and I leave the calls that already pass `noArgs` alone. I could route everything through the form that takes an empty argument array, as some lines here already do. But the other files use both the one-argument and two-argument forms of `getString2`, so keeping the call shapes minimal matches them. For the session id I read `profile.accessToken`, because that is the only token-like field left that this path has any use for. `tokenType` is used elsewhere as a prefix, which is a different meaning.

One consequence needs attention. With this change the session id and the access token passed on are the same value, since both come from `profile.accessToken`. I still need to check what `SBrokerService` does with each one, so I know that sending the same value twice produces the request the backend expects. The `Checks.assertNotNull` on the session id now fires exactly when the access token is missing, so a profile without a token fails before any request is made.

The rest of the logic must stay as it is. A 401 still maps to the S Broker auth error, a 495 to the SSL-fingerprint text, and any other code to the HBCI error. A reserved depot still overrides that choice even on a successful status. The header entry still resolves the URL when it is written. The login's protocol items are still added before any setup entry. I also need to search the rest of the project for remaining `sessionId` reads on this profile type and remaining `getString` calls, because other files change as well.

Tests should pin down several things. The session tag and every `Invoice` should carry the S Broker bank name. The error text should follow the 401, 495 and other-code mapping, with the reserved-depot override. The return-code log line should keep its label. The service should be built with the access token in the session-id position. Finally, a profile with a null access token should stop at the not-null check rather than sending a request.